In Settings, picking the silent sound for an alarm marks that alarm "Yok", but the alarm already scheduled for it is not reliably cancelled and can still go off. Choosing no sound should switch that alarm off completely, so nothing fires when the user expects silence.

When the sound picker returns a sound whose soundResource is 1, the handler first stores -1 for that alarm type with spo.setAlarm. It then sets spTime to "Yok" and the button to "yok", and only then calls cancelSetAlarm for the type. My guess is that cancelSetAlarm reads the stored alarm setting to decide whether, and what, to cancel. If so, it sees -1 and cancels nothing, and the pending alarm survives. The simplest fix is to cancel while the old setting is still stored, and save -1 only afterwards. Passing the previous value into cancelSetAlarm would also work, but it changes that method's contract for every caller. Moving one call is enough.

Cancelling also has to match the PendingIntent that was scheduled. Utils.cancelAlarm builds its intent without the "NAMAZ" action that setNotification gives it, so it needs that action too. A test should schedule a full-screen alarm, pick the silent sound, and check three things: no A_AlarmNotification alarm remains for that type, the stored value is -1, and the labels read "Yok" and "yok".